Two tests in AssignTaskTest begin by walking through the same steps: log in as u1, open the dispatch screen, wait for it to load, pick the first project and then the first classification. The copies have already drifted, since only one of them checks that the project reads "翠苑小区". I want that shared starting point written once, so both tests begin from the same verified state and a future change to the flow needs only one edit.

aNewOrderIsDispatchedToTheHall and aNewTypeOrProjectEmptiesTheClassificationPickedBefore both log in as u1 and build AssignTaskActivity with Robolectric. Both wait until mTextCategory reads "临时工单", then pick from mLayoutName and mLayoutClassify, and both assert "水电维修" in mTextClassify. The first test also asserts "翠苑小区" in mTextName. The second skips that check, so if the project pick quietly failed, its later assertion that the classification empties would be testing the wrong thing. That drift is what duplicated setup invites.

I'll move those steps into a private static helper that returns the activity, with a short doc comment describing the state it leaves behind. It is a plain method rather than an @Before, because the screen has to be built after login and each test needs its own handle to the activity, and because a later test might want a different user or a different pick. The helper keeps both assertions, so the second test now also confirms the project name before changing it. That is a deliberate tightening, not a change in behaviour. Each test then carries on exactly as before: the first with the time, room and dispatch steps, the second by picking "阳光花园" and expecting an empty classification. What I need to confirm is that both tests still pass and that the second fails if the first project pick does not land.